The session engine names its connection parameters in a misleading way. Every public and private entry point that takes the live TLS connection calls its type a GATT connection, which suggests Bluetooth when the object is actually the ephemeral TLS transport's live connection. Separately, the peer key validation stores the peer's application SPKI length in a variable named as if it were the local key. Both make the code harder to review and easy to misread. The file should use the transport's real type name and describe the peer checks accurately, without changing any behaviour or any limits.

Right now the file imports EphemeralTlsTransport.LiveConnection under the alias GattConnection. That alias then shows up in buildTlsPeer, the hello and route builders and verifiers, exchangeRouteFrame, exchangeEnvelope, and the main entry point that returns a Result. A reader sees GattConnection, expects Bluetooth GATT semantics, and then finds the comment in buildTlsPeer about a socket in client mode meaning this side is the dialer. The name and the code disagree. The object really is the TLS transport's live connection, so the type should carry that name.

I could keep an alias and just rename it, for example to TlsConnection. But a second name for something that already has a clear one adds nothing. Importing LiveConnection directly makes the type's origin obvious from the import line. A Kotlin import alias only applies inside its own file, so dropping it cannot break callers elsewhere. They see the underlying type either way, so the public signatures of exchangeRouteFrame, exchangeEnvelope and the others stay the same at the binary and source level. I do need to replace every use of the alias in the file, or it will not compile, and the compiler will flag any I miss.

The peer key check has a smaller version of the same problem. It assigns peerKeys.applicationDerSpki.size to localSpkiLength, even though the comment above it correctly says only the peer's application SPKI is checked. Renaming the variable would fix it, but the temporaries add nothing. I will inline both sizes into the require calls so each condition reads directly off peerKeys.

The rules must stay exactly as they are. The application SPKI must be 91 bytes. The recipient SPKI must be 91 bytes when recipientSuite is "DHS-RECIPIENT-P256-HPKE-1" and 294 bytes for any other suite. The `==` comparisons and the if/else on the suite string are kept as is. Evaluation order and the thrown exception type (IllegalArgumentException from require) do not change either.

For tests, nothing new is needed beyond confirming behaviour is unchanged. I would want coverage that a 91-byte application SPKI passes and any other length is rejected. For the recipient SPKI, the P256 suite should accept 91 and reject 294, and another suite should accept 294 and reject 91. If existing tests construct a connection through the alias name, that alias only lives in this file, so they probably already use LiveConnection or EphemeralTlsTransport.LiveConnection. That is still worth a quick look.